On the in-app subscription screens, the top bar's back button does nothing when tapped. Meanwhile, the back handler that a page supplies is placed where the bar's trailing actions belong. Back should pop the navigation stack by default, and a page-supplied handler should replace that default. The trailing actions should stay empty until a page provides some. Users currently have no working way back from these screens.

In `InAppSubscribeNavHost`, `backAction` starts as an empty lambda. `actionsContent` starts as `NavigationActionLambda(navController, 5)`. The callback passed as `backAction` to `InAppSubscribeNavHostEffect` writes into `actionsContent` instead of `backAction`. This creates two problems. The scaffold's back click stays a no-op. The slot that should hold row content for the bar's actions receives a navigation handler instead. Nothing ever writes the real back state, so tapping back never pops. The fix is to swap the roles. `backAction` starts as a lambda that invokes `NavigationActionLambda(navController, 5)`, which pops the back stack. `actionsContent` becomes a typed `@Composable RowScope.() -> Unit` that starts empty. The effect's callback stores `{ action() }` into `backAction`.

I type the actions state explicitly so an object that is not row content cannot be stored there again. Alongside this, `FooterButtonContent` stops implementing a function type, and the scaffold wraps each content in its own slot lambda. I should check that the states this file creates are the ones the bar reads. The effect is keyed on the flow instance, so a restart may set the handler again; that is harmless. A test should check three things. Tapping back before any page sets a handler pops the stack. After the effect supplies a handler, the tap runs that handler instead. The actions row renders nothing by default.